The benchmark result storage code leaks file handles. When a result zip is read for monitoring data or raw monitoring data, the zip file is never closed, and asking for an entry that isn't there can fail rather than return cleanly. When a result zip or an XML file is written, the output streams stay open if an exception occurs partway. Separately, the check for whether a result file sits in the default automation result folder also matches sibling folders whose names start with the product name. These should be fixed so repeated benchmark runs don't exhaust descriptors or misclassify files.

Right now getZipStream passes the result of zipFile.getEntry(fileName) straight into getInputStream. When the entry is missing, getEntry returns null, and getInputStream is handed a null entry. That probably throws an exception that escapes the IOException catch, so the caller's "did not contain a monitoring data file" branch may never run. I'll check for a null entry and return null, which is what the caller already expects.

In both the monitoring data reader and the raw monitoring data reader, a ZipFile is opened and only the entry stream is closed. The early-return branches for a missing entry and the finally blocks never close the ZipFile. I'll add a small private helper that closes a ZipFile and logs any IOException, so the close can't mask the real result. I'll call it in each early return and in each finally block. I'm not using try-with-resources here because these methods already have their own finally structure and error logging, and the existing code closes streams by hand in the finally blocks. A helper keeps the change small and the behaviour uniform.

On the write side, the method that builds the result zip creates a FileOutputStream and a ZipOutputStream and closes them only at the end of the normal path. Any exception along the way leaves both open. I'll wrap the body in try/finally and close out, then byteOutputStream in a nested finally, so the file stream is closed even if closing the zip stream throws. The existing explicit closes before return true can stay, since calling close a second time on these streams should do no harm. The XML-to-file writer gets try-with-resources instead, because it has a single stream and a simple shape.

For isDefaultAutomationResultFileLocation, the doc comment says the prefix test relies on a trailing separator from getAutomationResultFileStoreCanonical. In practice, File.toString on a canonical path has no trailing separator, so a folder like "ProductFoo" would match the prefix "Product". I'll append File.separator inside the check itself and update the comment to match. Edge case: a file sitting exactly at the folder path itself no longer matches. That's fine, because a result file is never the folder itself.

Tests should cover these cases. A zip with no monitoring entry makes the reader return null without throwing. After either reader returns, on both the success and missing-entry paths, the zip file can be deleted or reopened, which shows the handle was released. A file under a sibling folder that shares the product name as a prefix is not treated as the default location, while a file inside the real folder still is. Where practical, a write that fails partway should leave no open stream on the target file.